Screens, dialogs and fragments register themselves with data binding using bare numbers: 1 for activities, 3 for dialogs, 4 for fragments. Nothing ties these numbers to the variable names declared in the layouts. If the generated binding ids ever shift, the wrong slot gets filled and the bug stays quiet until runtime. The registrations should refer to the binding variables by name, so the compiler catches a mismatch. In the LED settings screen, the two color picker fields are also misleadingly named after their initial colors instead of what they pick.

Today every bindModel() override passes a literal: Led, ShowLed, Time, Main, Splash and the other activities call bindModel(1, this), LoadingDialog and PermissionDialog pass 3, and ImagePreviewFragment passes 4. These are probably the generated ids for the layout variables activity, dialog and fragment, but only by accident of ordering. I'll import com.tortazo.databinding.BR and use BR.activity, BR.dialog and BR.fragment. That way a renamed variable fails to compile instead of silently binding nothing. Hardcoding constants of my own would only move the magic numbers somewhere else, so the generated BR class is the right source. I still need to confirm that this BR actually declares those three fields under those names, and that each layout declares the matching variable.

In Led, redColorDialog and whiteColorDialog are named for their starting colors, Color.RED and Color.WHITE. What each one really does shows in its callback: applyTextColor for one, applyBackgroundColor for the other. Once a user picks another color the old names stop making sense. I'll rename them textColorDialog and backgroundColorDialog. Click ids 1 and 2 keep opening the same dialogs. In ShowLed, the raw 0xffff0000 and 0xffffffff defaults become Color.RED and Color.WHITE, which are the same values.

Other classes with the same pattern change too, so I'll search for any remaining literal bindModel calls. A test should check that each screen's layout variable is non-null after binding, and that the two Led dialogs still deliver colors to the right observables.